The test cardInfoWithOnlyALocationAsksForTheGrade in MoreMineScreensTest is flaky. It depends on test order. When another test has just tapped something, the app's fast-click guard ignores this test's tap, so the expected behaviour never happens and the test fails. The test should pass no matter which tests ran before it.

CommonUtils keeps a static lastClickTime that backs its fast-click guard. According to the comment I'm adding, the guard refuses a tap that comes within half a second of the previous tap. The static field survives from one test to the next in the same JVM. So if an earlier test in MoreMineScreensTest taps shortly before cardInfoWithOnlyALocationAsksForTheGrade starts, the tap in this test is swallowed. CompleteInfoActivity then never reaches the path that should throw the IllegalArgumentException about the missing grade, and the test fails or passes depending on order.

I'll reset that state at the start of the test. I'll use reflection to set CommonUtils.lastClickTime to 0, so any current time counts as far enough past the last click. The test method then has to declare throws Exception. I could add a reset method to CommonUtils, but that puts test-only API into production code. Sleeping past the guard window would slow the suite down and still be fragile. Reflection breaks if the field is renamed or stops being static long, but then the test fails loudly, which is acceptable. Other tests that tap through this guard probably need the same reset, and that is worth checking. The test itself should still pin down that the grade prompt appears after a single tap.